The flash-sale (限时抢购) countdown screen misbehaves around session boundaries. When a countdown reaches 00:00:00 it does not switch state. Instead it keeps showing 00:59:59 and counting again. Between midnight and the first morning session, the late-night slot is treated as still ahead instead of as the session that began at midnight. A failed pull-up load also skips a page on the next try, and the ticking timer keeps running after the screen closes. The screen should move correctly between sessions, show the right state overnight, retry the same page, and stop its timer on exit.

The timer handler counts countSec, countMin and countHour down. Once hours go below zero it just clamps countHour to 0, and the comment admits the display then wraps to 00:59:59 forever. Nothing recomputes whether the session has started or ended, so "距离本场开始" never becomes "抢购中" and a running session never shows "已结束". I want to call getTimeLong(currentOrder) at that point, so the state and the new countdown are derived from the clock again. For an ended session, getTimeLong probably leaves countSec negative, because it sets "00:00:00" and no countdown. The tick should then return instead of formatting negative values. I need to confirm what that branch actually sets. The main page's equivalent handlers get the same treatment.

The overnight problem sits in getTimeLong. For hours 0–7 the selection picks the last slot, index 4, whose hours entry is 24. temp - 24 is negative, so the slot never counts as ended. The difference from a start at 24 is also negative, so the screen counts toward midnight of the next day rather than treating the session as begun at 0. I'll compute a start hour. When the current hour is before hours[0] and the slot is the 24 one, start is 0. Otherwise it stays hours[i]. Then the "ended" test, the start countdown and the end boundary all use start. The end boundary becomes start+4 instead of hours[i+1]. That matches the four-hour rule the ended check already uses. For i = 4 it probably also avoids reading past the end of hours, which I still need to check. From 8 on, the 24 slot keeps start 24 and still counts toward its start. Calendar normalises an hour of 28 if that ever occurs.

Edge cases follow from this. At 0–3 the midnight slot shows in session with the remainder to 4:00. At 4–7 it shows ended, since temp - 0 >= 4. For the list, a failed load-more should decrement page when isLoadMore is set. The page was presumably advanced before the request, and the next pull-up should ask for the same page again. The special-packages and product-list screens need the same fix. The periodic timer also has to be cancelled in onDestroy, or it keeps posting to a dead activity.

Tests should pin several things. At 02:00 the midnight slot shows 抢购中 with two hours to its end. At 05:00 it shows 已结束. A countdown crossing zero switches from "start" to "end" text and later stops at 00:00:00. A failed load-more followed by a retry requests the same page number. No ticks arrive after the activity is destroyed.